When a per-request connect timeout is zero or negative, the read and write timeouts get capped at that non-positive value instead of a sensible limit. Read and write should fall back to their defaults and be capped by the effective connect timeout, as the comments describe.

Right now the read timeout is computed as the minimum of the read value (or 5000 if non-positive) and the raw connectTimeout. The write timeout follows the same pattern. The comment just below says a non-positive connect timeout falls back to 10000, but the caps never apply that fallback. With connectTimeout of 0 or -1, min and min_ become 0 or negative. In OkHttp, 0 means no timeout, and a negative value is probably rejected by the builder. In either case the read and write limits are wrong.

The fix is to cap against the effective connect timeout. In both Math.min calls I'll apply the same substitution, 10000 when connectTimeout <= 0. I could hoist it into a local, but the inline form keeps the change small and mirrors the existing read and write defaults. Tests should pin connect 0 with read 0 giving read 5000, connect 0 with read 20000 giving read 10000, and the existing case of read 20000 with connect 10000 giving 10000. Write should follow the same pattern.